The layout binding classes, including the one for the push-VIP free dialog, depend on an in-house binding interface with an unclear name, `a_2`, and on a local `ViewFinder` helper. The wanted outcome is that they use the standard AndroidX view-binding contract and its lookup utility. That makes them consistent with each other and interchangeable with the rest of the Android ecosystem.

Right now `DialogPushVipFreeLayoutBinding` implements `u5.a_2` and resolves `bg`, `cancel` and `ok` through `ViewFinder.findView(id, rootView)`. Some sibling bindings still use `a_2` too, such as the new-user, light-set and home-tab ones. Others implement a `binding.ViewBinding` interface instead. That leaves two parallel abstractions for one concept. I'm moving them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to `ViewFinder.findView`, so I have to swap the arguments at every call site, not just rename the method.

The missing-id control flow stays unchanged. `id` is set before each lookup, and a null result breaks out of `missingId`. In this dialog `cancel` and `ok` remain plain `View`s with no cast, and only `bg` is cast to `ImageView`. The project probably needs the viewbinding artifact on the classpath. Callers that type against `a_2` or `binding.ViewBinding` still need a look, so they accept the AndroidX type. A test should inflate the layout, check that `bind` returns all three views, and check that it still fails when an id is absent.